The app opens its shared preference files with a bare 0 as the mode argument, which readers have to recognise as private mode. That should read as private mode at every such call so the intent is obvious and lint or review doesn't flag it, with no change in stored data or behaviour.

In BaseApplication.onCreate the "MY_NEW_PREFERENCES" file is opened with getSharedPreferences(..., 0), and the same literal 0 appears wherever "CMS_SHARED_PREFERENCES" is opened: PreferenceWriter, the token listener, the product card binder, the login handler, HomeActivity, the language screens and callbacks, and the checkout field editor. Context.MODE_PRIVATE is the constant whose value is 0, so substituting it changes nothing at runtime. Both files stay the same, keys are untouched, and anything already saved on devices is still read back. The gain is readability. One existing comment literally explains "Mode 0 is a private preferences file", which shows the bare number needed explaining. That comment now names a mode that is spelled out beside it, so it could be tidied.

I prefer the constant at each call over a shared helper. It keeps every edit a one-token substitution and avoids touching call structure. Files that lack an android.content.Context import need one added. Some classes already receive a context and may already import it, and I still need to check the rest of the project for other bare-0 calls. No new test is needed beyond confirming that existing reads of isLoggedIn and language values still see the values they did before.